When a teacher logs in, their session is saved but no screen opens, so they are left sitting on the login screen. Teachers should land on the admin screen after login, just as regular users do, so the app is usable for them.

The login test signs in Ravi as a normal user and then signs in the teacher account. For the teacher it checks that the session holds UID TPP20200003 and TYPE "3", and then asserts that no activity was started. That null check treats the teacher getting only a session as intended, but from the teacher's side it is a dead end. The branch in MainActivity's login response that handles type "3" probably writes the session without starting adminActivity. I need to confirm that in the handler.

I would rather have the teacher path start adminActivity the same way the user path does than add a separate screen, because the test already expects the user to reach the admin screen. The session writes must stay the same. The test gets renamed to say that both roles open the admin screen. It keeps the UID and TYPE checks and replaces the null assertion with one saying the next started intent's component is adminActivity.